In MyPoll2, opening a poll's iTunes link can crash the app. This happens when the stored iTunes URL does not contain "itunes.apple", or when the itunes_end_url value in Firebase is missing. Tapping such a link should never crash, and a missing setting should act like "not there".

The handler takes model.getItunes_music_url() and splits it on "itunes.apple". It then reads the itunes_end_url node once from Firebase. When the value equals "not there", it builds arr[0] + "geo.itunes.apple" + arr[1] and fires an ACTION_VIEW intent. There are two crash paths here. If the URL lacks the token, split returns a single element, and arr[1] throws. If the node is absent, dataSnapshot.getValue() is null, and calling equals on it throws a NullPointerException.

I want the smallest guards possible. I'll return early when arr.length is below 2, before any Firebase read is started, because no geo URL can be built from it anyway. I'll treat a null value the same as "not there", so a missing config falls back to the geo URL instead of crashing. The other branch's use of a non-null value probably needs a look too. Tests should cover a URL without the token, which must launch nothing, and a null snapshot, which must open the geo URL.